The song library's presenter contract uses file-operation names that don't describe what the calls do. SongPresenter implements FileOperations, so a search by key is called openFile, loading songs for a kind is shareFile, fetching the category menu is refreshList, and picking random recommendations is showDetail. The parameters are misnamed too: a kind is passed as createTime and a count as type. This misleads anyone reading the fragments or the tests. Rename the contract and its four methods, and their parameters, after what each query returns. Keep the behaviour exactly as it is.

Right now SongPresenter extends BaseCommonPresenter and implements FileOperations. Each of its four methods wraps a DAO call in an Observable, runs it on Schedulers.io(), and observes on the main thread. openFile(context, type) passes its argument to getSongDao().query. shareFile(context, createTime) passes its argument to querySongList. refreshList(context) emits a list of strings, the category menu. showDetail(context, int type) reads queryAll, shuffles a copy, and emits subList(0, Math.min(type, size)). The code works, but every name is wrong. The "type" in openFile is really a search key, "createTime" is the kind the fragment passes, and the int "type" is a count. The class comment already says each result goes to the SongListView callback of the same name, so the contract should read the same way.

I'll add a SongListPresenter interface that extends BasePresenter. It declares searchSong(context, key), getSongList(context, kind), getRecommendSong(context, count) and getMenu(context). SongPresenter will implement it in place of FileOperations. I'm choosing a new interface over renaming methods inside FileOperations because the type name itself is misleading: it appears as the generic presenter argument of BaseFragment in SongFragment and TwoMainFragment. It is also listed in the BasePresenter javadoc, which should name SongListPresenter afterwards. Whether anything else still depends on FileOperations needs checking before I drop it.

None of the bodies change. The shuffle still copies the DAO's list so the original order is kept. Math.min still caps the result at the list size, so asking for more songs than exist returns all of them. The comment's example changes "type 5" to "count 5". Error handling stays as it is: onError only hides the loading view and no result callback is made. The null or empty kind guard stays in SongFragment, which still skips the load for fragments built without a kind.

Callers need updating: SongFragment's load and searchSong, TwoMainFragment's initView, along with the comment there about the order of presenter calls, and SongLibraryTest. The tests should keep checking the existing behaviour under the new names. getMenu should return distinct entries that include "古诗". getRecommendSong(context, 15) should return 15 songs. getRecommendSong with all + 1 should return exactly all the songs instead of failing on the sublist bounds. Getting these same results proves the rename changed nothing.